The callables that run the content job item queries are hard to read. In the one that fetches a single uid, the DAO field is called `_dbUpgrade`, though it has nothing to do with upgrades. The database is reached through an accessor with an unclear name, and the locals are called `obj` and `l`. Rename these to say what they hold, and do the same in the sibling callables and fetchers so they all read alike. Behaviour must not change: same query, same null handling, and the cursor and statement are still released.

`ContentJobItemUidCallable` holds a `ContentJobItemDao_Impl` in a field named `_dbUpgrade` and passes it to `ContentJobItemDao_Impl.access$000` to get the database for `DBUtil.query`. `callUid` reads column 0 by position. It returns null when there is no first row or the value is NULL, and otherwise returns the long. `call` just forwards to `callUid` through a local named `obj`. The field name suggests a migration object, which it is not. The accessor name is unclear, and `obj` and `l` hide that the value is a uid. Nothing is broken; the problem is only that the code misleads whoever reads it.

I rename the field to `dao` and both locals to `uid`. I call the database through `ContentJobItemDao_Impl.database(this.dao)` instead of `access$000`. That accessor must exist on the DAO under the new name, so the DAO class still needs a look to make sure it exposes `database` and that nothing else still calls `access$000`. `ContentJobItemQueryCallable`, `LongValueFetcher`, `LongListFetcher` and `ContentJobItemFetcher` use the same access pattern, so they get the same rename, and cursor locals become `cursor` where they were `query`. I keep the jacoco probe indices, the statement handling and the control flow exactly as they are, so coverage data and behaviour stay the same. I also leave the existing comments alone, including the one about an empty result and NULL both returning null.

A test should pin down that `callUid` still returns null for an empty result and for a NULL column, and the stored value otherwise. It should also check that the cursor is closed and the statement released on both the normal path and the throwing path. Beyond that, compiling the project confirms no caller still uses `access$000` or the old field name.